In InfoSubAdapter's bind method, the local that holds an InfoSubCategories item is called infoCategories, which reads as if it held a category instead of a subcategory. The wanted outcome is a name that matches its type, so readers don't confuse the adapters. Behaviour should not change.

In onBindViewHolder the code takes an InfoSubCategories from infoDetailsList and stores it in a local named infoCategories. That name probably dates from a copy of a category adapter. It misleads anyone reading the method, because the object is a subcategory and the image URL it builds uses the subcategory path. The same mismatch appears in sibling adapters, such as the list variant and the item list adapter holding an InfoServiceArea, so I plan to rename those locals in the same pass for consistency.

I'm renaming the local to infoSubCategories and updating its uses, which are the title text and the Imagepath concatenation. I'm not touching the Glide call, the placeholder or the setTag(position) logic. The existing comment about a null image name producing a URL ending in "null" still holds, and I'm not addressing it here. This is a pure rename. No test should see a difference, and compiling is the main check.